This recommend-position adapter, and several sibling adapters and list views, call shared helpers under names that don't line up with the utilities the project actually provides. That covers the toast helper, the address/degree/work-year label helper and the call that closes an open swipe menu. Each file uses its own spelling, so the code doesn't build cleanly. Every caller should use the one real name for each helper, with no change in what the user sees.

Right now this adapter imports ToastUtils and calls ToastUtils.show("屏蔽成功") after removing a blocked position. It fills the address/education/experience row with AddressUtils.bindAddressEdu. In the hide click handler, when SwipeMenuLayout.getViewCache() is non-null, it closes the cached menu through a method called h(), and that name doesn't say what it does. The sibling adapters reach the same label helper as fillAddress, showAddressEduLabels or buildLabels. All of them pass the same five arguments in the same order (context, label view, area_name, degree_text, workyear_text), so they look like one helper under drifting names. I'm pointing every caller at AddressUtils.setLabels with the argument order unchanged. The toast goes through ToastUtil.showToast, and the swipe close becomes the library's readable smoothClose(). I'm not adding alias wrappers for the old names, because that would keep the inconsistency alive.

The null check on getViewCache() stays, since there may be no open menu. The login-gated hide flow keeps the same logic. The same cleanup has to reach the other callers too. CollectionJobAdapter, DeliverResumeRecommendPositionAdapter, JobListActivityAdapter, FootPrintAdapter, CollectionHouseAdapter and the SListView/XListView variants all need the same renames, and probably also the CommonUtils and ConfirmDialog call sites that drift the same way. Checks should confirm the project compiles and that the label row still shows area, degree and experience. Tapping hide should still close an open swipe menu before anything else runs, and a successful block should still remove the row and show "屏蔽成功".